The signature screen works, but its code is hard to read. It passes bare numbers where Android has named values: toast durations, the progress dialog's window size, the animation's hidden state and the Base64 flag. Comments have to explain what those numbers mean. It also has redundant casts, single-use temporary variables and a pointless `toString()` on a string literal. I want the screen cleaned up so its intent is readable at a glance, with no change in behaviour. Someone maintaining it should not have to look up what `-2` or `8` means.

SignatureActivity does its job. It shows a looping animation from the "signature.json" asset and hides it when playback stops. It lets the user draw a signature, then encodes the bitmap as a JPEG at quality 100 in Base64 and uploads it behind a non-cancelable progress dialog. On a 200 response with a body, it shows a success toast and finishes. The trouble is readability. It calls `Toast.makeText(..., 0)` in two places, `window.setLayout(-1, -2)`, `setVisibility(8)` and `Base64.encodeToString(bytes, 0)`. Each of these needs a comment to decode it, or has none at all.

The fix is to use the framework's own names: `Toast.LENGTH_SHORT`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `View.GONE` and `Base64.DEFAULT`. These constants equal the literals now in place, so behaviour cannot change. Once the names say it, I can shorten the comments that spell out "-1 is full width" or "8 is View.GONE". The Base64 comment can keep its useful point, that the default flag inserts line breaks, without saying what the number is. I also need an import for `android.view.ViewGroup`. The two searchable spinner classes get the same `setLayout` treatment, so the codebase stays consistent.

Next come the leftovers that add noise. In `onCreate` each view is fetched into a `View` local and then cast into a field, and `findViewById` results are cast to `Button` and `AppCompatImageView`. Because `findViewById` is generic, I can assign straight to the typed field or local. This relies on the project compiling against an SDK where that generic signature exists, which is probably true given AppCompatActivity and the lambdas, but I'll confirm the compile SDK. The `lottieView` alias is only used to set a click listener, so the listener can go on `this.lottieAnimationView` directly. `onSaveClick` and `onAnimationClick` copy a field into a local before using it once, and those copies can go. `encodeBitmap` keeps its result in `encoded` only to return it. `"Required value was null.".toString()` becomes the literal itself.

I considered going further. I could make the static click handlers into instance methods, or replace the anonymous `View.OnClickListener` on the clear button with a lambda. But that changes structure rather than just naming, and it widens what a reviewer must check, so I'm leaving it. I'm also leaving the Persian success message as it is. Moving it to a string resource would be reasonable, but it is a separate piece of work.

Edge cases are few, because every replacement is value-for-value. The upload still returns early with the "error" toast when `PreferenceStore` has no "token". The `response.code() == 200 && response.isSuccessful()` check is untouched, so other 2xx codes still go to the error path, and a null body still throws `IllegalStateException` with the same message. Removing the explicit casts moves a possible type mismatch from an explicit cast to the generic assignment. At runtime that is still a `ClassCastException` if the layout ever declares the wrong view type, so nothing new is introduced there.

A test should pin down that nothing has moved. A unit test on `encodeBitmap` with a small fixed bitmap should produce output that decodes back to JPEG bytes and keeps the line breaks that `Base64.DEFAULT` adds. An instrumented or Robolectric check should confirm that the animation view becomes `View.GONE` after `onStop`. It should also confirm that the progress dialog window is laid out match-parent wide and wrap-content high, and that toasts use the short duration. Past that, a manual run of save, clear and the upload success and failure paths should behave exactly as before.